The activities are full of redundant code that the IDE and lint flag. There are casts on findViewById and DataBindingUtil results that are no longer needed, int casts on GravityCompat.START, toString() called on strings that are already strings, and local variables that are assigned but never read. The warnings should be cleared with no change in runtime behaviour, so the code reads cleanly and real warnings stand out.

In this activity, onCreate casts the result of findViewById to LinearLayout. The generic findViewById signature already infers the target type, so the cast adds nothing. onResume and onPause each store exoPlayer.getPlaybackState() in a local `state` that is never read, which triggers an unused-variable warning. I drop the cast and the unused local. I keep the getPlaybackState() call itself so the edit is purely cosmetic, even though its result is discarded. Removing the call entirely is the alternative, and it is probably harmless, but it goes beyond the warning cleanup.

The same pattern runs through the other activities. There are redundant LinearLayout casts around the banner ad containers, an ActivityDashBinding cast on DataBindingUtil.setContentView, `(int)` casts on GravityCompat.START, and `.toString()` on Gson's toJson result, which is already a String. None of these change types or behaviour. The only check needed is that each file still compiles and the ad banners and player still attach as before.